The app's network layer is out of step with the rest of the code. Several model classes call methods on the `ApiService` Retrofit interface by names the interface does not declare, so the app does not build. Examples include the product-help lookup, the web-link fetch, the firmware version check, the SN check, the single and other collection toggles, and the menu name search. I want the interface and its callers to use one consistent set of method names. Every endpoint must keep its URL, HTTP verb, query parameters and response type, so server behaviour stays exactly as it is today.

Right now `ApiService` declares its endpoints under names like `checkDeviceMac(sn)`, `removeMenuDeviceCollection`, `getMenus`, `getMenuNames`, `checkUserName`, `getSystemLink`, `getBinVersion`, `setSingleCollect`, `setOtherCollect`, `getParentMenuList`, `getProductProperty` and `getCourseList`. The models use a different vocabulary. `ProductHelpModel` wants something it can call as the product-help lookup. `WebInfoModel.getWebInfo` wants a web-URL call that takes a source string. `StdDeviceMoreModel` builds a query map and asks for a version. Because Retrofit only uses the annotations for the request, these names matter only to the compiler. The mismatch is purely a naming contract, and that contract is broken.

My plan is to rename the interface methods to the vocabulary the callers settle on: `checkSN`, `cancelCollection`, `getMenuList`, `searchName`, `checkUser`, `getWebUrl`, `getVersion`, `changeSingleCollection`, `changeOtherCollection`, `getSingleMenuList`, `getPropertyInfoById` and `getProductHelpInfo`. I'll update each model call site in the same pass. I could instead leave the interface alone and point every caller at the existing names. I prefer to fix the interface because these names describe what each caller does with the result. `getProductHelpInfo` matches the model method that wraps it. `getWebUrl` says more than `getSystemLink`. Also, several callers are moving off the old `getMyService()` accessor onto the `myService` property anyway, so those lines change regardless. Every `@GET`, `@POST` and `@DELETE` path, every `@Query` and `@QueryMap` parameter, and every return type stays as it is. Only the Kotlin identifier changes.

The main edge case is name collisions in the interface. Renaming `getMenus` to `getMenuList` gives a method that takes a `HashMap<String, String>` and returns `l_2<MenuListInfoBean>`. `PressureMenuModel.getMenuList` currently calls `myService.getMenuList(map)` expecting a pressure-cooker list. Two interface methods with the same name and parameter types but different return types would be a conflicting declaration. So the pressure-menu call has to move to its own name, `getPressureMenuListFiltered`. Its category and detail siblings move too, to `getPressureMenuCategories` and `getPressureMenuDetail`. A similar risk exists for the SN check. The interface has a map-based check just above the `deviceMacCheck` endpoint, which is probably the one `CheckSNModel.checkDeivceMac(map)` uses. Giving the single-string version the distinct name `checkSN` avoids leaning on overload resolution between a String and a map parameter. I still need to scan the whole interface for any existing `getVersion`, `getMenuList` or `checkUser` with matching parameter lists before settling.

Other files need to follow. These include `DeviceModel`, `WebInfoModel`, `ProductHelpModel`, `BindPhoneModel`, `CheckSNModel`, `StdDeviceMoreModel`, `PressureCookModel` and `PressureMenuModel`, plus whatever collection and menu-search models call the renamed collect and search methods. In `BindPhoneModel`, `bindPhone` will route through `checkUser` with the fixed `"1"` source. I should confirm its declared return type lines up with the `Observable<CodeBean>` that method promises. Where a caller passes positional arguments, I'll check the order against the query annotations rather than trusting the old call. The pressure-menu detail call is one place where the order deserves a second look.

I am deliberately not touching the KDoc comments. The one that says status true sets and false clears the collection still describes the renamed single collect method correctly.

A compile is the first gate, since the current breakage is a build failure. Beyond that, a test against a mock web server should call each renamed method once. It should assert that the request path, HTTP method and query keys are unchanged: `deviceSN`, `deviceId` and `menuId`, `status`, `userName`/`source`/`captchaVerification`, `propertyId`, and `productId`/`type`/`source`. That pins down that the renames did not alter any request sent to the server.